The payout list screen builds its store repository with the remote config provider passed twice. The fourth slot, which should carry the network service, gets remote config instead. The store repository should be wired to the correct network dependency so its remote calls behave like the rest of the app's store repositories.

In PayoutListFragmentInjector, the local store repository is built through StoreRepositoryFactory.create. The arguments are sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider, remoteConfigProvider again, and activePlansRepositoryProvider. The duplicate in the fourth position is almost certainly a wiring slip. That slot should take appComponent.networkServiceFactory. Because the two providers have similar shapes, the swap probably went unnoticed in this generic wiring. The fix is to pass networkServiceFactory there and leave the other four arguments alone. I am not going to restructure things so this repository is shared between injectors. The comment says it is deliberately built locally, and that choice is out of scope.

The same duplicated call appears in the other store-repository injectors, such as EditBusiness, OrderDetails, SelectStoreBS, OnBoardingInput and OrderEdit. They all need the same correction so they stay consistent. Separately, the HomeRepositoryFactory wiring in the home and dialog injectors moves its third argument from activePlansRepositoryProvider to analyticsTrackerFactory. I still need to check the StoreRepositoryFactory signature to confirm which type it expects in the fourth position. A test should build this injector and check that the store repository it produces received the network service factory, not remote config, in that position.